The setters on the IIndexingStatus interface have placeholder parameter names such as paramInt, paramString and paramBoolean. Anyone reading the interface, its generated docs or IDE hints can't tell what value each setter expects without opening the method name and guessing. The same problem runs through the related indexing and data-source interfaces and their proxies. The setter parameters should have names that describe the value they carry, such as the indexing type, start time, time used or items indexed. The method signatures, ordering and behaviour must not change, so existing callers and the COM slot layout keep working.

Every setter on IIndexingStatus takes its argument under a generic name: setIndexingType(int paramInt), setStartTime(String paramString), setIsRunning(boolean paramBoolean), and so on. The getters are fine because the method name carries the meaning. On the setter side, though, IDE parameter hints and generated docs show only "paramInt", "paramString" or "paramBoolean". That gives no clue what a caller should pass, especially for the three String time setters that look alike.

The fix is purely a rename of the formal parameters. Parameter names are not part of a Java method's signature, so callers compiled against the interface are unaffected and implementations keep overriding the same methods. I am deliberately not reordering or adding methods. The comment on setItemsIndexed says the proxy keeps the interface's declaration order, with setItemsIndexed on slot 11 and getItemsIndexed on slot 12. Any reordering would risk that correspondence, so declaration order stays exactly as it is. For names I mostly use the property name: indexingType, startTime, timeUsed, itemsIndexed, nextFullIndexingStartTime. For setIsRunning I use pValid, and setNextIndexingType reuses indexingType.

The implementing IIndexingStatusProxy should get the same names on its setters, so the interface and proxy read consistently. Its bodies box the renamed variable into the Object[] argument array, and the vtblInvoke slot numbers stay as they are. The same cleanup applies across the sibling indexing types. IIndexingOptionsProxy's constructors and listener methods get names such as clsid, iid, host and authInfo, and IDataSourceConfiguration's setters get names like type, path, recursive and replaceItems. Other implementers of IIndexingStatus may exist elsewhere in the project. They still compile whatever their parameters are called, but they probably deserve the same treatment and still need a look.

There is no runtime behaviour to test here. What matters is that everything still compiles and that the method set is unchanged. A useful check is a reflection test asserting that IIndexingStatus declares the same methods, with the same parameter types and in the same order, as before. Another should assert that the proxy's vtblInvoke slot for each setter is unchanged, for example slot 4 for setIndexingType and slot 6 for setIsRunning. That guards against accidental reordering during the edit.